The names around the game controller mislead anyone reading the code. The high score form keeps its controller in a field called `midlet`. When the form gives up or the player presses Done, it calls `pauseGame`, but that method really drops the current menu screen and builds a fresh one in mode 0. Elsewhere the menu screen is called `loop`, the high score form is called `menu`, and the Nokia canvas flag is called `resume`. I want these names to say what the code does, with no change in behaviour, so that future work on menu flow is less error-prone.

In the high score form, every failure path calls `midlet.pauseGame()`: the first open of the ASTRALXHS store with createIfNecessary false, the IOException and RecordStoreException catches in loadScores, and the save branch in commandAction. So does the Done path. On the controller, `pauseGame` sets paused and calls `resetLoop`, which sets gameMode to 0 and builds a new MenuScreen. The name says pause, but the method returns to the menu. The field `midlet` holds a GameController, not the MIDlet. In the same way, the controller's `showMenu` shows the high score form, `disposeStage` disposes the menu screen, and the constructor's `resume` flag actually means a full canvas is in use.

I am only renaming. The form's field becomes `controller`, and every call becomes `returnToMenu`. The comment in loadScores has to name the new method too. On the controller I rename `resetLoop`, `disposeStage`, `showMenu`, the `loop` and `menu` fields and the `resume` parameter. I could instead add a real pause and keep `pauseGame` for it. But nothing appears to need a separate pause here, and a second method would keep the confusion alive.

The other call sites need the same treatment. MenuScreen calls `game.pauseGame()` on its store errors, and its `game` field would become `controller`. Game keeps its controller in `gameCanvas`. The test harness reads private fields by name through reflection ("gameCanvas", "loop"), so those strings must change too, or it fails at run time rather than at compile time. Any callers of `showMenu` or `disposeStage` probably still need a look. The tests should confirm that the harness still finds the controller and menu screen, and that Done on the high score form still lands back in menu mode 0.